When a viewer switches rooms, the incoming room's video can start with the wrong PK state. It picks up the other delegate's PK state instead of the state of the room being loaded. Each loaded room should play with its own PK state, so PK layout is correct after a swipe.

In this method I set the layout and stream type on `delegate.getVideoViewDelegate()`, call `preparePlay`, then apply a PK state before `startPlay`. That PK state comes from `getOtherDelegate().getPkCardDelegate()`. The comment claims this works because `getOtherDelegate` is the delegate being loaded when we are called from `switchToRoom`. That assumption couples correctness to the call site. From any other path, or if `getOtherDelegate` has already been flipped, it resolves to the wrong delegate, and the new room's player gets the previous room's PK state.

The direct fix is to read the PK state from `delegate.getPkCardDelegate()`, the same delegate whose video view we are configuring. I would rather do that than try to guarantee which delegate `getOtherDelegate` points to at this moment. I'll also rewrite the comment so it no longer depends on the caller. One thing still needs a look: whether `delegate`'s PK card has its state populated by this point for a fresh room.

A test should switch from a PK room to a non-PK room and back. It should assert that `applyPkState` receives the target room's state every time.